In a dynamic's reply row, tapping the commenter or the receiver name does not open the right profile. The profile screen reads its user id under "userid", but this view sends it under "userId". Tapping the receiver also passes a display name instead of an id. Both taps should open the tapped user's profile.

In DynamicReplyVM, toPersonInfo puts the id under the "userId" extra. The other caller I'm fixing, PeopleNearbyActivity, will use "userid", so PersonInfoActivity probably reads the lowercase key. A key with different casing is a different key, so the profile screen never sees the id. The receiver click has a second bug: it passes getRightUserName(), which is a display name, so even with the right key it would look up a name as if it were an id.

I'll change the key in toPersonInfo to "userid" instead of touching every caller. I'll also fix the comment on the commenter click, which names the key. For the receiver, the model seems to expose getRecivier(), so I'll pass getRecivier().getId(), turned into a String the same way as the commenter id. I still need to check that getRecivier() can't return null for replies that have no receiver, or this tap will crash.

A test should tap each name and assert that the started intent carries the matching user's id under "userid".